Many RQP transformations, AddNonProjectedMUNDataItemForDistinct among them, declare the node type they are triggered on as the bare literal 801017. Nobody can tell from that what the number means, and it can silently drift from the real type code. These classes should reference the RQPQuery node type by name, with no change in behaviour.

This transformation's constructor sets mTypes to the raw integer 801017, which is meant to tell the framework to trigger it on RQPQuery nodes. The same literal appears in many sibling transformations across the V5QueryToRQPQuery, RQPQueryFormulation, optimization and RQPQueryToSQL packages. A magic number like this hides intent. If the RQPQuery type code is ever renumbered, every copy stays wrong without any error. I'll use RQPNodeTypeEnum.RQPQUERY from com.norbevia.xqe.ast.rqp and add the import. I won't define a local constant per class, because that would just spread new copies of the same number.

The key assumption is that RQPNodeTypeEnum.RQPQUERY equals 801017 exactly. I still need to confirm that in the enum's source before relying on it. The pass numbers and applicable iterations stay as they are, so behaviour is unchanged. A useful test asserts that this transformation's mTypes still holds a single entry equal to RQPNodeTypeEnum.RQPQUERY. It should also check that the transformation still fires on an RQPQuery node during pass 12.